The category keys in ShoppingFragment are named ALL, ALL_2 through ALL_7, yet each one stands for a specific league tab: 英超, 西甲, 意甲, and so on. Someone reading code that switches on these keys cannot tell which league is meant without counting positions in the title list, and "ALL" wrongly suggests an unfiltered view. The keys should carry names that say which league each one is. The string values and the tab order must stay as they are, so the keys passed to ShoppingItemFragment do not change.

Right now ShoppingFragment declares seven public static String constants, ALL and ALL_2 to ALL_7, with values "1" to "7". initData passes them in order to ShoppingItemFragment.newInstance and then adds titles in the same order: 英超, 西甲, 意甲, and the rest. The only thing linking a key to its league is its position. The name ALL is actively misleading, because key "1" is the Premier League tab and not an "all" tab.

I'm renaming each constant after its league, using pinyin to match the titles. The new names are YING_CHAO, XI_JIA, YI_JIA, ZHONG_CHAO, DE_JIA, OU_GUAN and FA_JIA. The values stay "1" to "7" and the order of the add calls stays the same, so each fragment still gets the same key string and runtime behaviour does not change. I'm not moving to an enum or int keys, even though that might look cleaner. newInstance takes a String, and whatever reads that key probably compares strings, so a name-only rename keeps the change small and safe. The same cleanup applies to PublicationFragment's ALL and ALL_2, which become CHANG_DI and XUE_XIAO, along with a few other naming fixes elsewhere in the project.

The constants are public, so I need to search the whole project for references to ShoppingFragment.ALL*. The nested or related ShoppingItemFragment probably switches on them and needs the same renames, or it will stop compiling. The check is that the project builds and that each tab still loads the same category data as before.